Several field names across the app are misspelled or misleading, and this makes the code harder to read and search. In the tense detail fragment, the singular text view is spelled with a doubled "a", and the favourite checkbox is spelled with a "B" in place of the "F". Other screens have the same problem: voice tense labels are misspelled, spelling-game fields are still named after cricketers, and the sentence lists are named after countries. The fields should carry correct, descriptive names. Behaviour must not change.

In TenseDataFragment the two fields are txtSingulaar and btnBavourite. The first holds the view for R.id.txt_singular and is set to the singular string. The second is the CheckBox found by R.id.checkBox. Its listener is cleared, its checked state is restored from sp using the key tense_type + tense_subtype with a default of false, and then a new OnCheckedChangeListener is attached. Neither name matches what the field is. Anyone grepping for "singular" or "favourite" misses them, and the typos invite more typos.

I am renaming txtSingulaar to txtSingular and btnBavourite to btnFavourite at the declaration and at every use. The uses are the findViewById assignments, the setText call, the listener detach, the setChecked restore, and the listener attach. I am keeping the layout IDs and the shared-preferences key exactly as they are. Changing R.id.txt_singular, R.id.checkBox, "sharedPrefs2", or the tense_type + tense_subtype key would touch XML, or would silently lose favourites users already saved. A rename of Java fields carries none of that risk. The other files get the same kind of rename, such as txtPresentPerfect, mWord and wrongSentences. Their IDs, database columns and preference keys stay fixed too, including the "quiz_" prefix.

These are private or package fields, so the compiler catches any use I miss. Still, I should grep the rest of the fragment for the old names, including the body of onCheckedChanged. A test should confirm that the checkbox still comes back checked when the stored boolean is true, that toggling it still writes the same key, and that the singular and plural texts still show.